Code that lives outside Android components and Hilt injection cannot reach the application Context, and has no shared process-wide scope for background coroutines. Getting a SineApi service also means passing a Class object by hand. Both should be reachable directly from anywhere in the app.

Today ResineApp, the Hilt application class, sets up XLog with an AndroidPrinter and forces night mode, and that is all. Helpers that need a Context must be handed one or be injected. Background work has no common scope. I want a top-level `applicationContext` backed by a nullable `contextNullable`. I mark that field @JvmField so Java code can read and write it as a plain field. The getter uses `!!`, so a read before the base context is attached fails loudly with a NullPointerException instead of passing null along, and the KDoc says so. Injecting Context through Hilt everywhere would be cleaner, but it is heavy for small top-level utilities.

For background work I add `applicationScope`, built on SupervisorJob and Dispatchers.Default, so one failing child does not cancel the others. Nothing ever cancels it, so it lives as long as the process. Something still has to assign `contextNullable`, probably early in the application lifecycle, such as attachBaseContext; I need to check where that goes. The same goes for the Context import. Alongside this, a reified `SineApi.api<T>()` extension forwards to `api(T::class.java)`. Tests should check three things: the getter throws before the field is assigned, a failed child in `applicationScope` leaves its siblings running, and `api<T>()` returns the same result as the explicit-class call.